The observer classes in DeviceSection name their Device parameters and locals inconsistently: some use object, one uses remoteBrowser, another uses mDevice. This makes the callbacks harder to read and review. Every Device reference in these observers should be called device, with behaviour unchanged.

In DeviceSection$28, connectTo and disconnectFrom take their Device as object. connectTo checks it with instanceof SlottedDevice and casts it to build the slot name list. The sibling observers are just as mixed. DeviceSection$27 also uses object, DeviceSection$2 calls the parameter remoteBrowser even though it ignores it and returns section.mHasPrevParameterPage, and DeviceSection$10 has a local named mDevice, which reads like a field and shadows the look of section.mDevice. None of these names say what the value is, and remoteBrowser is plainly misleading.

I'm renaming each one to device, including the instanceof check and the cast in connectTo, and leaving all logic untouched. This is purely a local rename. Parameter names don't affect overriding or callers, so nothing outside these methods should need to change. I still need to check that no local named device already exists in these scopes. No new test is needed. The existing behaviour, such as the slot names sent on connect and no empty array on a second disconnect, should simply stay the same.